In the quick actions widget, the sizing constants and locals are named backwards, which makes the layout math hard to follow. The 18 dp value called a "gap" is the padding at the card edges. The 12 dp value called "padding" is the space between elements, and its name clashes with `metrics.padding`. The value called `buttonGap` is the width one button would get. The breakpoint comment says "gap" when it means width per button. I want names and comments that say what each value is, so future layout changes don't mix them up. Layout results must stay exactly the same.

Today the companion object holds `gap = 18.dp`, `padding = 12.dp` and `compactGap = 12.dp`. In `computeMetrics`, `gap` and `compactGap` are used as the card's edge padding (`cardPadding`), and `gap` is counted twice in `stackedWidth`. `padding` is the single space between the two elements, subtracted once from `usableWidth`. In the wide-layout check, `padding` is also the space between four buttons (three of them), and the square layout's `Spacer` uses it between the pill and the button row. The local `buttonGap` is `(availableButtonsWidth - padding * 3) / 4`, which is the width one button would get, not a gap. It is then compared against `breakpoint`, whose comment calls it a minimum gap between buttons. The existing comment already has to warn that "bare padding is the companion constant, not metrics.padding". That warning is a clear sign the names mislead.

The cause is only naming; the arithmetic is right. So I'm going to rename and not restructure. Four renames: `gap` becomes an edge padding, `padding` becomes an element gap, `compactGap` becomes a compact edge padding, and `buttonGap` becomes `buttonWidth`. I'll also fix the two comments that describe them. I could leave the names alone and add more comments, but the clash with `metrics.padding` would remain, and comments drift. I could move everything into a richer metrics type, but that changes structure for no behavioral gain. Renaming is the smallest change that removes the confusion.

Because every value stays the same (18, 12, 12, 58, 52), the results must be identical. I'll check the worked examples in the comments against the new names. `stackedWidth` is 58·2 + 12 + 18·2 = 164. At 150 dp the card is compact, with padding 12, usable 126 and element min(58, 57) = 57. At 200 dp it is not compact, with usable 164 and element (164 − 12) / 2 = 76. At 300x150 the button area is 276 and (276 − 36) / 4 = 60, which meets or exceeds 52, so the layout is wide. The `>=` comparison is unchanged, so a button width of exactly 52 dp still counts as wide.

The constants are `private` in the companion object, so their references should be limited to this class. Still, I need to search the whole file for every use of `gap`, `padding` and `compactGap`, including code outside the visible regions, such as the card and row builders. I also have to be careful not to touch `metrics.padding`, `cardPadding` or `pillIconGap`. `padding` is a common word, so a blind find-and-replace could hit Glance modifier calls or the `CardMetrics` field. Each match needs a look. The `metrics.copy(element = minOf(...))` call and the square-layout `Spacer` have to switch to the new names.

A test for `computeMetrics` should pin the numbers above. At 150 dp it should return compact, padding 12 and element 57. At 200 dp it should return non-compact, padding 18 and element 76. Around 164 dp it should show that the compact switch happens strictly below that value. If the wide/narrow decision can be reached from a test, it should also confirm that 300x150 is wide and that a size giving exactly 52 dp per button is still wide. Together these guard against a rename accidentally swapping the 18 and 12 dp roles.